The hand-kept XmlBeans interfaces in this package no longer match the compiled schema type system they load from. Each interface resolves its SchemaType through a handle string inside the type system "schemaorg_apache_xmlbeans.system.s5EC41A2D1274EA259F550B579F517CC5". The handle suffixes are now stale, so resolving PositionDataType, its nested Position, FeldNr and SpaltenNr types, and the sibling types fails or binds the wrong type. The interfaces should resolve to the types currently present in that type system, so that parsing, factories and validation work again.

Every interface here holds a static SchemaType field. That field calls XmlBeans.typeSystemForClassLoader with the shared type system name and then resolveHandle with a lowercase name plus a hex-like suffix. For PositionDataType the handles are "positiondatatype34f2type", "position13edelemtype", "feldnr9004elemtype" and "spaltennr52f2elemtype". The suffixes are unclear in meaning, but they must match the handles the type system registers. The type system name stays the same. Only the handles have moved, so every lookup that still uses an old suffix no longer finds its type. The factory methods and validate() depend on that type field, and the comments on FeldNr and SpaltenNr say validation relies on the restricted element types.

I am only changing the handle strings to the ones the current type system exposes. That gives "positiondatatype06cdtype", "positiondc72elemtype", "feldnr017belemtype" and "spaltennr28cdelemtype", and the same kind of change applies to CountrySecurityCodeType, CurrencyChangeType, PricingType, FondsStatistikType and the rest. I am not changing the type system name, because it is still the same. I am also not changing the loading style: the interfaces stay with typeSystemForClassLoader and resolveHandle rather than looking types up some other way, so they keep the pattern used across the package. The nested element types need the same care as the top-level types, because each one resolves its own handle separately. Missing one would leave just that inner type broken.

Other interfaces in the package that I have not listed probably need the same handle update, and I still need to check each one. A test should load each interface's type field and check that it is not null. It should also check that the type's name or element name matches the expected schema component. It should then parse a sample document with an out-of-range FeldNr or SpaltenNr and assert that validate() reports it.